Typing in the filter box of the full filter list can leave the list momentarily out of sync with what it displays, and quick typing risks errors or wrong rows. The adapter's visible list should change only when results are published, so searching stays stable.

Right now performFiltering writes straight into the adapter's filteredItems field. For an empty constraint it points it at originalItems; otherwise it builds an ArrayList of case-insensitive substring matches and assigns that. Only then does it wrap the field in FilterResults. performFiltering normally runs on a background thread, while the adapter probably reads filteredItems from the UI thread for counts and rows. So the data the list is drawing from can change before anything tells the list it changed. That gap is where inconsistent rows or index errors come from, especially when several filter passes overlap.

The fix is to build the result in a local variable and hand it over only through results.values. Nothing else in performFiltering needs to change, and the matching rules stay the same. publishResults still needs a look to confirm it assigns filteredItems from results.values and notifies the list. If it does not, it must be updated to, or the filtered list would never appear. A test should check that filteredItems is unchanged after performFiltering alone and is updated after publishing. It should also check that an empty constraint restores the full list and that "sam" matches "Samsung".